Restoring Google Play purchases while signed out leaves the user signed out, and the app only sends product IDs. Restoring should identify the app account the purchases were bought for and sign a signed-out user into it, so their subscriptions come back.

Today `PaymentsService.restorePurchases` takes an optional `userId` and a list of product IDs and returns nothing. The backend can only credit purchases to whoever is signed in, so a signed-out user gets nothing back. Product IDs alone also don't say which purchase is meant or whom it was bought for. I'll have the call take the purchase tokens and return the owning account as a `UserDto?`, with null meaning none is known. The service no longer needs `userId`.

`GoogleInAppPurchaseInteractor.restore` then collects the tokens of the picked account's purchases. It saves the returned user through `UserManagerRepository` only when nobody is signed in. A signed-in user is never switched to another account. Every implementation of `PaymentsService` and any test fakes probably need updating. Tests should pin down that a signed-out restore signs in the owner, and that a null answer leaves things as they are.